In the chat room screen, the private helper that records which dialog was opened most recently is named `addActivity`. The name is misleading. It does not add an activity, and it does not accumulate anything. It keeps a weak reference to the newest `BindingDialogFragment` and drops the previous one. Anyone reading the click handlers or the profile and up-mic callbacks could reasonably assume activities are being registered. Please give the helper a name that says what it actually does and update every caller. Behaviour must stay exactly the same.

Right now, several places in `ChatRoomActivity` show a dialog and then hand it to `addActivity`: the sort-mic dialog, the room "more" dialog, the music dialog, the effect dialog, the user profile dialog and the line-mic dialog. The helper's own doc comment says only the newest dialog is held, and only weakly. The body confirms this. If `dialogRef` already points to a live dialog, it clears that reference and then stores the new one. Clearing the reference does not dismiss the old dialog. So the function's contract is "remember the current dialog", and the name `addActivity` contradicts both the comment and the code.

The fix is a rename. I'll call it `setCurrentDialog`. "Set" tells the reader it replaces the stored value rather than appending to it. "Current dialog" names what is stored, which is a `BindingDialogFragment` and not an activity. I'm considering other options too. Renaming `dialogRef` or restructuring the weak-reference handling goes beyond what's asked and risks changing behaviour. Names like `trackDialog` or `rememberDialog` are vaguer about the replace semantics. The parameter type and body stay as they are. Only the identifier changes.

Every call site needs updating in the same pass. Those are the four click-handler branches, `onUpMic`, and the method that builds `UserProfileDialog`. The function is `private`, so the rename cannot reach outside the file. I still need to search the file once for any remaining `addActivity` reference, because a leftover call would fail to compile. This also guards against an overload or a base-class `addActivity` being silently picked up instead. Whether `BaseActivity` declares its own `addActivity` probably deserves a quick look. If it does, the old private name shadowed it, which is one more reason to rename.

Each caller already invokes the helper inside `apply`/`let` right after `showDialog(supportFragmentManager)`. The order stays the same, so the dialog is still shown before it is recorded. Inside `apply`, `this` refers to the dialog. The new name doesn't collide with any dialog member, but I should double-check that no dialog class defines a `setCurrentDialog` of its own. If one did, that member would win resolution inside `apply`.

No new behaviour needs testing. The build compiling is the main check. A regression test could confirm two things. First, opening one dialog and then another leaves `dialogRef` pointing at the second. Second, the first dialog is still showing, since clearing the reference doesn't dismiss it.